In the event viewer (a suitlet window), once the user clicks a row in the event list, the window's close box no longer closes it. The window stays open and the server never hears that it was closed. The close box should always close the window and end it properly, whatever was clicked before. A test should guard this behaviour.

Today SuitWindow catches closing through the old handleEvent override, which watches for Event.WINDOW_DESTROY. There it calls close() and sends "name closeCB" to the server. That old path probably stops reaching the frame in some cases, for example once the new listener-based event model is in use in the window. Clicking a row gives the list's ListCanvas the focus, and after that the close box does nothing. The fix is to drop handleEvent and add a WindowAdapter whose windowClosing keeps the same order: close() first, so this happens before the server can end the session, then send closeCB. I prefer this to patching the old override, because the listener gets WINDOW_CLOSING directly and does not depend on the old events being converted.

The test in SuitletTest opens the event viewer and waits for its five events. It then posts a press, a release and a click on the rows canvas, and waits until that canvas owns the focus. Next it posts WINDOW_CLOSING to the frame and asserts that the frame stops showing. While writing it, I also want the frame-finding helper to survive a frame with a null title. Frame.getTitle() can return null, and calling startsWith on it would throw, so I wrap the title in String.valueOf.